Inserting a range before the selected one in the Holdings tab goes wrong when the selection is not in the first pattern. Choosing the first range of the second pattern puts the new range in the wrong spot. The new range should land directly before the selected range. The same goes for supplement and index holdings.

The insert methods on milserholding (insertIssueHoldEnum, insertSupplHoldEnum, insertIndexHoldEnum) take a flat index across all of a tag's ranges. They pick the owning caption with getSelectedCaption and then pass that same flat index straight to the caption's insertEnum. But insertEnum works on the caption's own enum list. So for any pattern after the first, the index is off by the number of ranges in the earlier patterns, and the insert lands at the wrong position in that caption. The fix is to turn the flat index into a caption-local offset with getEnumOffset, using the matching tag, before calling insertEnum. I would do this in all three methods, not only the issue one. The issue method's early return when nInd is below nHCnt still runs first, on the flat index.

The test builds two issue captions, each with one range whose start covers are 2025 and 2026. It inserts at flat index 1 and checks that getIssueField(1) is the new enum. It also checks that index 2 is now the range with start cover "2026", so the second pattern's range moves up by one.